Across the app, shared preferences are opened with a bare literal 0 as the mode argument. Readers have to know or guess that 0 means private mode, and one call even needs a comment to say so. Every call should name its mode explicitly, with no change in behaviour.

In EvaluationReportCardFragment, the setup code and onResume both call context.getSharedPreferences("", 0). The first call reads UseridKey and other keys. The onResume call reads usernamekey for the analytics bundle. The literal 0 has the same value as Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The same preference file, named by the empty string, is opened and every key read stays the same. The fragment reaches the constant through Context, which I think the file already imports because it declares a context field. I still need to confirm that import.

I am applying the same replacement to every other fragment, adapter and activity with this pattern. Activities can use the inherited MODE_PRIVATE without the Context prefix. The empty file name stays as it is, because renaming it would split stored data across files. Tests only need to confirm that behaviour is unchanged, meaning stored values such as usernamekey still read back as before.